The repositories set LiveData values directly from the network callbacks. Those callbacks should run on the main thread, but nothing here requires it, so delivery depends on Retrofit's default. Every reply from the shared Retrofit setup should reach its callback on the main thread.

The Retrofit builder in RetrofitConfig sets the base URL, the OkHttp client, and the scalars and Gson converters, in that order. It names no callback executor. So the thread an enqueued Call's onResponse or onFailure runs on is whatever Retrofit picks by default. That default is probably the main thread on Android, but nothing in this class guarantees it. The repositories set LiveData values from those callbacks, and setValue must run on the main thread. If it ever runs on a worker thread it throws, which makes this fragile.

I could switch every repository to postValue, but that means touching many call sites and does nothing for any other UI work inside the callbacks. Setting callbackExecutor once, here, covers every service built from this config. The executor posts each runnable to a Handler on Looper.getMainLooper(). Synchronous execute() calls are not affected. I also update the class doc to state the guarantee. A test should enqueue a call and check that the callback runs on the main looper, and that both converters still apply.